The current-month start timestamp in DateUtils is wrong in some time zones. Near the edges of the day, east or west of UTC, it can land on the wrong day. It should always be local midnight on the 1st of the current month, because the repairs list is split on that boundary.

Today getCurrentMonthStart takes a Calendar in the default zone and sets DATE to 1. It then truncates the epoch millis to a whole UTC day by integer division and subtracts TimeZone.getDefault().getRawOffset(). That truncation snaps to UTC midnight, not local midnight. When the local time of day and the UTC date disagree, the UTC day chosen can be the previous or next one, so the result is off by a day. This happens in the early morning east of UTC or the evening west of it. The raw offset also ignores daylight saving.

I'll let Calendar do the work instead. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and read getTimeInMillis, which makes the TimeZone import unnecessary. The test in RepairsTest should switch the default zone to Pacific/Kiritimati or Etc/GMT+12, picked by the current UTC hour so the zone lands in the risky part of the day. It should compare against ZonedDateTime truncated to the 1st at local midnight, then restore the zone.